The all-features sheet (AllFeaturesFragment) has nothing to drive it in the premium subscription view model. Today that view model only serves the premium features dialog. The sheet cannot highlight a feature, show the plan list with a loading or error state while plans reload, or keep a selected plan. It also cannot subscribe to the chosen plan or tell a former trial user that the trial is over. Signed-out users who press subscribe on the sheet should be sent to sign in and then continue buying the plan they picked. Without this the sheet cannot sell plans.

Today the view model loads the premium features through isLoadingFlow.invoke() and, after sign-in, subscribes to a pending product id through subscribe. Everything else it exposes is shaped for the dialog. The types of some constructor dependencies are hard to read. productRepository is a FollowActionHandler, purchaseRepository is a PlanSyncTask and isLoadingFlow is a ProfileFlowProvider, and it is unclear how those names fit what the fields do. I type the two repositories as PremiumBillingSource, which wraps the billing repository and its dispatcher, and the features load as PremiumFeaturesLoad. Call sites and the DI graph probably need a look after that.

I want the sheet to be a thin client of this same view model, not a second one. It then shares the login state, the pending-product flow and subscribe. The sheet sends events through setEvent using the new contract. UpdateHighlightedFeatureId sets targetedFeatureId and looks up the matching feature, which stays null for an unknown id. ShowLoading sets isLoadingPlans and clears any paymentError. The plan reload results come back through onSubscriptionsLoaded and onSubscriptionsFailed. A failure logs and stores a PaymentError built from the error's message. A load keeps an existing selection and otherwise picks the first product. With an empty list the selection simply stays null. backgroundContext hands the sheet the view model's coroutine context, so reloads deliver into viewModelScope and are cancelled with it.

The composable takes plain values (wasOnTrial as a Boolean), so I expose wasOnTrial as a Compose State. Its value reads a mutableStateOf that mirrors every emission of state. That way a composable reading it recomposes on each state change, without the fragment collecting the flow itself. The mirror starts from currentState(), and the property sits before its init block, so the initial value is set before collection begins. wasOnTrial is true for a signed-in user who has no plan and is no longer eligible for a free trial. showTrialEndedMessageTimer is simpler: it is true when subscriptionStatus is CANCELLED.

startPurchase takes the selected product id, or the first product when none is selected. For a signed-out user it stores that id as pendingProductId and calls onSubscribeToPremium. The existing post-login path can then pick the pending id up. A signed-in user goes straight to subscribe, and nothing happens if there is no product at all. popupSelectedSubscription just records the chosen id.

Other pieces have to move with this. The UI state gains paymentError and isLoadingPlans, and the sheet reads paymentProvider. pendingProductId, navigationEvents and loadPremiumFeatures become internal so the fragment and helpers in the module can reach them. analyticsHandeler wraps the tracker lazily for the sheet's events. The name's spelling is odd, but the sheet refers to it by that name.

Tests should pin down the following. Highlighting a known id sets both targetedFeatureId and targetedFeature, and an unknown id leaves targetedFeature null. ShowLoading followed by onSubscriptionsFailed ends with loading off and the error message kept. onSubscriptionsLoaded keeps a prior selection and otherwise selects the first plan. startPurchase while signed out stores the pending id and does not call subscribe. wasOnTrial follows state changes after construction.